The in-app updater downloads the new APK quietly and then does nothing further. The user sees no sign that a download is running, and once it finishes nothing happens, so the user has no way to find the file or install it. The icons passed to the update builder are currently ignored. The download should show a notification for as long as it runs, using the app's chosen small icon and large icon. When the download succeeds, the system installer should open on the downloaded file, so that an update starts from the dialog and ends on the installer.

At the moment the builder's build starts UpdateService with only the URL as an extra. The service works out a target of update.apk in the external files dir, falling back to the internal files dir, and downloads to it on a background thread. If the download fails it deletes the target, and in the finally block it stops itself. The builder already holds icon and smallIcon, but they never reach the service. No notification is posted, and nothing acts on the finished file.

I'll pass both icon resource ids along as extras, next to the URL. Before starting the thread, the service will call startForeground with a NotificationCompat notification on an "update" channel. That notification uses the small icon from the extra, a large icon decoded from the icon resource, the title update_downloading, and an indeterminate progress bar. On Android O and above the channel has to exist first, so I'll create it with IMPORTANCE_LOW, since a download shouldn't make a sound, and name it app_update. Making it a foreground notification keeps it visible while the service runs, and it should go away when the service stops itself. After download returns, I'll call AppUtils.installApp(target). utilcode already handles exposing the file through its file provider and building the VIEW intent, so I don't have to write that myself. If installApp throws, the existing catch deletes the file, which is acceptable. A missing icon extra falls back to 0, which would be an invalid small icon, so callers need to set one. The two string resources, app_update and update_downloading, need to exist.

The test should check that the foreground notification carries R.mipmap.ic_launcher as its small icon. It should also check that after the service stops itself, an ACTION_VIEW intent is started with type application/vnd.android.package-archive and a content: URI. Reading that URI should return as many bytes as the APK on disk, which proves the provider shares the real file.